On 32-bit ARM devices, the update check can pick the wrong release asset. Devices that report armeabi-v7a fall back to matching "arm", and that also matches arm64 builds. They can be offered an APK they cannot install. They should get the 32-bit ARM asset.

The ABI selection in UpdateCheckFlow first looks for an asset matching any entry in Build.SUPPORTED_ABIS exactly. After that it tries shorter aliases: "arm64" for arm64-v8a, "x64" for x86_64, and "arm" for armeabi-v7a. The last fallback is the problem. An asset URL with "arm64" also contains the substring "arm", so a 32-bit device whose release lists the arm64 asset first gets the arm64 build. The find helper is probably a plain substring search on browser_download_url. Changing it would affect every alias, so I fix this one case in place.

For armeabi-v7a I pick the first asset whose URL contains "arm" but not "arm64". If no such asset exists, the largest-asset fallback still applies. A test should cover a release listing arm64 before a 32-bit arm asset and check that the armeabi-v7a device gets the arm one.